The suspend lambda that runs the crypto module's string digest still refers to the algorithm argument by its old type name, which reads as if it were the data being hashed. Now that the crypto module names this type after the algorithm, this code must use the same type so it compiles and reads correctly. Digest results must not change.

ModuleSuspendLambda is a multi-variant suspend lambda. Variant 5 holds a CryptoModule as target, the algorithm in arg1, the input string in arg3 and the options object (expo.modules.crypto.a) in arg2, then calls digestString with them. The algorithm is typed as DigestInput in three places that have to agree: the variant-5 constructor, the case 5 branch that builds a fresh copy for a new completion, and the case 5 branch of invokeSuspend that calls digestString. The type now goes by DigestAlgorithm, which says what the value actually is. Every one of these places has to follow the new name. If one is missed, the class probably stops compiling, or a stale cast fails at run time when the coroutine is copied or resumed.

I am only changing the type name, not the slot layout. arg1 stays the algorithm, arg3 the data, arg2 the options, and the constructor keeps its argument order. The other variants, such as the JsonMapHolder one in case 6, do not touch this type and stay as they are. I still need to check that CryptoModule.digestString and any other caller now take the renamed type. A test should hash a known string with a few algorithms through the async path and get the same output as before. It should also check that a copy made through the case 5 branch keeps the algorithm, data and options intact.